When I extract an app's installer from the app manager, the "extraction succeeded" banner always appears and names a saved path, even when the APK could not be read or the copy was never written. Users are told the file is saved when it isn't. The success banner should appear only when the APK has actually been written to the installer folder in full.

Right now the background task reads the APK with readFileBytes(apkPath), passes the result straight to saveFile, and then onPostExecute dismisses the loading dialog and unconditionally shows the success Alerter with the target path. If readFileBytes returns null (probably on a read failure), saveFile still gets called with null, and nothing records whether writing worked. So the banner can't tell a real save from a failed one. I'll keep a field on the anonymous BackgroundTask that doInBackground sets. It only calls saveFile when bytes is non-null, and it then checks that the file at the output directory and name has a length equal to bytes.length. A File whose file is missing reports length 0, so a missing output counts as not saved, except for a zero-byte APK, which is unlikely.

I prefer checking the written file over changing saveFile's signature to return a result. The directory and name are computed once and reused, and saveFile's own error handling needs a look. In onPostExecute the dialog must still be dismissed before returning early, so the spinner never sticks. I'm not adding a failure message here. A test should cover three cases: a null read shows no banner, a truncated or unwritten output shows no banner, and a full copy still shows the success text with the same path.